The adapter that backs the second menu's item list keeps its items in a field whose name is misspelled ("itemDetailsrrayList"), which makes the class awkward to read and search. Rename it to spell "ArrayList" correctly. Behaviour must stay exactly the same, since this is part of a wider tidy-up of unclear names.

SecondMenuuItemListBaseAdapter stores the list handed to its constructor in a private static field called itemDetailsrrayList. It reads that field in getCount, getItem and getView. The name is missing the "A" of "Array", so anyone looking for the backing list by a sensible name won't find it. This fits the other renames I'm doing alongside it: the vague lists in ExpandableListActivity and Month's getCities, which really returns quotes. I'm changing only the name to itemDetailsArrayList and every place that reads or writes it. The field is private, so nothing outside the class can depend on the old name and no other file has to change.

I'm deliberately leaving two things alone. The field stays static, so every adapter instance still shares the list most recently passed to a constructor. getCount still throws if that list is null. Comments on the field and in getCount already describe both, and fixing them would change behaviour, which this tidy-up should not do. The class name itself, with its doubled "u", also stays as it is, because other code may refer to it. There is no new behaviour to test. A compile plus a quick check that the list still shows each item's getName text is enough.